When the remote config request fails on a fresh install, with no config saved from an earlier run, anything that waits on the config flow waits forever. The flow only emits once a config exists, so modules that gate their start on it, such as stability or analytics, never start and never fall back to their defaults. What is wanted is this: if the first request fails and nothing is stored, config consumers get a single emission that maps a missing config. Modules then run with defaults, not silently stay off until a later successful fetch.

Right now `state` is a `MutableStateFlow<RemoteConfig?>` that starts at null. `configFlow` is `state.filterNotNull().map { parser.map(it) }`, so null is the only way to say "not loaded yet". When `requests.load` fails in the refresh coroutine, `onFailure` only logs a warning. With nothing stored and no later success, `state` stays null and every `configFlow(...).first()` hangs. Parsers already accept a null config, since the test compares against `StabilityConfigProvider.map(null)`, so defaults exist. Nothing ever triggers them.

I need to tell apart "we don't know yet" and "we know there is none". A nullable type can't hold both, so I'll widen the flow to `MutableStateFlow<Any>` with two private sentinel objects, UNKNOWN as the start value and NONE for the known absence. I considered a sealed wrapper type, but sentinels keep this small. The `config` getter becomes a safe cast, so callers still see null in both sentinel states. `configFlow` filters out only UNKNOWN by identity and passes `it as? RemoteConfig` to the parser, which gives null for NONE.

On failure I use `compareAndSet(UNKNOWN, NONE)`, not a plain assignment. If the stored config has already been loaded into `state`, a failed refresh must not overwrite it. A later failure after NONE leaves it as is, and no duplicate emission happens. There is a race: the store might load after the failure has set NONE. The store-backed collector in `init` probably writes the config straight into `state`, which should then replace NONE and emit the real config. I still need to check that it assigns the value and doesn't compare against null. A later successful fetch saves to the store, and that path should also reach `state`.

The test points the server at a missing file with no stored config, and expects `configFlow(StabilityConfigProvider).first()` to return `map(null)` within the timeout and not hang. Separately, AnalyticsTracker now keeps the last created controller in a volatile field, probably so tests can check that analytics actually started under default config.